The Xtream client is built on a set of small wrapper types whose meaning is unclear: a regex holder, a two-value pair, a URL builder, an HTTP client with its call and response, an empty-list singleton and a match helper. The rest of the app now works with OkHttp and the Kotlin standard library, and title cleaning needs the shared title patterns as real Kotlin regexes. The client should take an OkHttpClient and use these standard types, so that it compiles against its callers. Requests, parsing, title cleaning and the empty-on-failure EPG behaviour must stay exactly as they are.

Today XtreamClient exposes its title patterns as CompiledRegex constants, passes query extras as Category2 values, and builds URLs through UrlBuilder and ParsedUrl. It sends requests through a RequestOptions/CallConfig/HttpCall chain on an HttpClient, and reads isSuccessful, code and body as fields on the response. The loaders walk an IntRange by casting its iterator to IntIterator and reading a hasNext field. loadShortEpg falls back to Empty2.INSTANCE, and the episode-title parser goes through ComposeUtils2.findMatch and MatchGroups. It is unclear what most of these types are. They do not match the OkHttp and Kotlin types that the surrounding code now uses.

That mismatch is the real problem. TitleUtils.cleanTitle and extractYear call replaceFirst, replace, findAll and find on XtreamClient's patterns as kotlin.text.Regex. DemoCatalog now builds kotlin.Pair and Triple, and ShowStore calls TitleUtils.cleanTitle directly. So the pattern constants have to become Regex, extras have to become Pair, and the client field and constructor parameter have to become OkHttpClient. I keep the request path as it is: base URL plus "/player_api.php", then username, password, action and the extras in order. Only now it goes through HttpUrl.get(url).newBuilder(), Request.Builder and client.newCall(call).execute(). The status check and message stay the same, but they use the accessor methods isSuccessful() and code(), and body().string().

I could write thin adapters so the old wrapper names keep working. That would only keep the unclear layer alive, and TitleUtils needs real Regex methods anyway. Moving to the library types directly is smaller and clearer. The pattern strings stay the same. Kotlin's Regex compiles to java.util.regex, so the lookbehind/lookahead in YEAR_PATTERN and the inline (?i:...) groups behave as before. BYTE_PATTERN is built from a byte, has no comment, and its meaning is unclear. I drop it, but I still need to check that nothing else refers to it.

Now the edge cases. The iterator loops should call hasNext() on the Iterator. I keep the IntIterator cast only for nextInt(). In the episode parser, matcher.find() followed by toMatchResult() gives null on no match, and group(1) can itself be null. Both cases must still fall back to the whole raw title, so "Show S01E02 - Pilot" keeps giving "Pilot". loadShortEpg must still swallow every failure and return an empty list, now CollectionsKt.emptyList(). The close-on-error path around the response body should keep the original exception as the one thrown. OkHttp marks body() as nullable, so that call probably deserves a look. The unused AdultFilter locals in loadVodStreams and loadSeries can go, because AdultFilter.isBlocked is called statically.

Other code moves with this. Every place that constructs XtreamClient must now pass an OkHttpClient. Any caller of request or requestArray must pass Pair extras. ShowStore and DemoCatalog are switching over alongside, and anything else still using Category2 or the old client types needs checking. The imports for OkHttp, Pair, IntRange, IntIterator, CollectionsKt and Regex have to be added.

A test should pin down the request itself: the built URL carries username, password, action and extras in order, with values encoded. It should check that a non-2xx response throws IOException with "Le serveur a répondu " followed by the code. For requestArray, a "{}" or empty body must give an empty array, while a malformed body starting with "[" must still throw. loadShortEpg must return an empty list on network or JSON failure. cleanTitle should strip prefixes like "FR - ", year suffixes like "(2010)", and quality tags or suffixes such as " - VOSTFR". extractYear should return the first year standing alone between 1920 and 2099.